When a video is picked in the choose-video dialog, the `MediaMetadataRetriever` used to read its rotation and dimensions is never released, on success or on failure. Repeated selections leak native resources. The retriever should always be freed once the metadata has been read.

Right now `resolveVideoCoroutine` creates a `MediaMetadataRetriever` inside the try block on the IO dispatcher. It calls `setDataSource(videoPath)` and reads the rotation and the width and height metadata. Exceptions go to a catch that only prints the stack trace. Nothing ever calls `release()`, so the retriever's native resources linger until garbage collection. That is wasteful for something the user may trigger many times.

I'll move the construction above the try so the instance is in scope, then release it in a finally. That covers the normal path and the path where `setDataSource` or a metadata parse throws. `release()` can itself throw, and I don't want a cleanup failure to escape the IO block and skip `hideLoading()`, so I wrap it in its own try/catch that just prints the trace. I'm not using Kotlin's `use`, because the retriever probably isn't `AutoCloseable` on every API level the app supports. A test should check that `release` is called once when `setDataSource` fails and once when extraction succeeds.